The onboarding item binding checks and notifies its image variable using a bare integer literal instead of the project's BR constant. If the generated BR ids shift, that binding silently stops matching, and setVariable then rejects the image. It should follow the BR id for image so it stays correct when variables are added or renumbered.

Right now ItemOnboardBindingImpl.setVariable compares variableId against the literal 2, with a comment saying 2 is the BR id for image. setImage calls notifyPropertyChanged(2) after setting dirty flag 0x1L and before requestRebind. That only holds while the generated BR class happens to give image the value 2. Once another binding variable is added to the module, the numbering can move. setVariable would then return false for image, and the change notification would go to the wrong property. I don't want to just update the literal, because it would break again. Referencing BR.image ties both places to the real id.

This means importing ralretia.tech.flashcall.BR. The comment loses its number and only says that other ids return false. The other binding classes and the mapper carry the same kind of literals, so they probably need the same treatment. A test should check that setVariable(BR.image, someInt) returns true, that an unrelated BR id returns false, and that a property-change callback receives BR.image.